Scanning a Wi-Fi QR code for an open or WEP network sets the network up wrongly, as if it used a WPA key, so joining it fails. When the system refuses to add the network, the app still drops the current connection. Open and WEP networks should be set up correctly, and a refused network should leave the current connection untouched.

Right now, joining from a scanned Wi-Fi code always puts the password into conf.preSharedKey. A non-empty password is quoted and a null or empty one is passed through as it is. After that the code calls addNetwork, disconnect, enableNetwork and reconnect. For a WEP network, preSharedKey is the wrong field. An open network gets no explicit key management at all. I'll check getNetworkEncryption(). For "nopass" or "WEP" I set KeyMgmt.NONE. For WEP I move the already quoted key into wepKeys[0], and I clear preSharedKey in both cases. If addNetwork returns -1, I break out early, so the current network is not disconnected and no bogus id gets enabled.

The test should cover a WPA network, a WEP network, a hidden open network and a refused add. It should check preSharedKey, wepKeys[0], allowedKeyManagement and hiddenSSID for each stored network. It should also check that the last enabled network is still the last one that was added successfully, not the refused one.